PermissionActivity's helper for registering activity results hands back an opaque wrapper type. Callers then have to launch through an unclear method name. It should return the standard AndroidX launcher so subclasses can hold and launch it in the usual, readable way.

Right now PermissionActivity.n calls registerForActivityResult(contract, callback) and wraps the result in l4. MainActivity therefore stores vpnLauncher and permissionLauncher as l4 and starts the VPN consent intent with vpnLauncher.W(prepare). That hides what is really an ActivityResultLauncher behind a wrapper whose API is unclear. I'll drop the wrapper and return ActivityResultLauncher<I> directly. Adding a second helper that keeps the wrapper would leave callers on the opaque type, so I won't do that.

Other code has to follow. MainActivity's fields become ActivityResultLauncher, and the launch call becomes launch(prepare). The f4((byte) 3) contracts need to become ActivityResultContracts.StartActivityForResult. I'm probably also taking cu3.H0 out of MainActivity and AppHelperHub in favour of StringsKt.isBlank, keeping null or blank as UNKNOWN/AUTO. Any other subclass that calls n still needs a check for l4 usage. A test should pin two things: a consent intent from VpnService.prepare goes through the launcher and does not call startConnection on that path, and blank ids still map to UNKNOWN.